The item comparison helpers in the client no longer compile. Basic-stat comparisons go through a `baseScreen` reference that resolves to nothing usable here. The empty-attributes check still takes an equipped-item model type that is not the proto item type the callers now pass in. Item equality checks should build again and compare health and mana the same way they compare upgrades, so that item matching keeps working.

Right now the equality methods in ItemComparisons compare upgrades through UpgradeComparisons.equal and equalIgnoringLevel. They hand basic stats to `baseScreen.equal` and `baseScreen.equalIgnoringLevel`. I don't know what `baseScreen` is supposed to be, and it isn't a comparator this class can rely on. isEmptyAttributesOf also takes app.model.Equipment.EquippedItem, but elsewhere the equipped-item model is being replaced, so the overload should accept the proto app.proto.Equipment.Item. Its body only reads getAttributes(), getLocked() and getLockTime(), and it stays the same. I still need to check that the proto Item exposes getAttributes returning ItemAttributes.

The natural home for stat comparison is UpgradeComparisons, next to the upgrade overloads. I'll add BasicStats overloads there. equal checks health and mana. equalIgnoringLevel simply delegates to equal, because health and mana carry no level, and the upgrade bless count is what serves as the level. That makes the call sites symmetric and avoids a separate helper class. The call sites in the three equality methods then switch from `baseScreen` to UpgradeComparisons, and callers of isEmptyAttributesOf need a look to make sure they pass the proto Item.

A test should cover a few cases. Items that differ only in bless count should be equal-ignoring-level but not equal. Items that differ in health or mana should fail both checks. The broken-item comparison should still consider break time and broken status.